The control bar's anthology and episode adapters have to cast every item they read from the player's media lists, because those lists do not carry their element types. This hides type mismatches until runtime. The player should expose properly typed lists so the adapters read items directly.

Today the anthology adapter's item lookup takes entries from `player.getMediaObjs()` and casts each one to `MediaVideoObj`. The second adapter does the same with `player.getMediaItemList()` and `MediaVideoItem`. The casts exist only because the player's accessors probably return raw or loosely typed lists. If something else ends up in those lists, it fails with a cast error deep inside adapter code rather than at compile time. The real fix belongs in the player: its list fields and the two accessors should be declared with their element types. After that the casts in these adapters become redundant, and I drop them. I prefer this to keeping the casts or adding `instanceof` checks here, because the type is known where the list is built.

I also need to look at every other caller of these accessors and at every place that adds to the lists. Some of them probably cast as well, or insert items whose type needs to match. The position logic here stays as it is: past-end positions still fall back to item 0. A test should check that a valid position returns the same typed object that was put into the player's list, and that an out-of-range position still returns the first item.